The interceptor that signs outgoing requests does not compile against the upgraded HTTP client and the reworked token service. Because of that, the base network layer cannot be built or exercised by the new Robolectric tests that check signing and error handling. The interceptor needs to build and behave exactly as it does today.

The interceptor reads request details through accessor methods: response.request(), .headers() and request.method(). It also reads tokens as properties, tokenService?.bossToken and umsToken. With the newer OkHttp Kotlin API, Request and Response expose these as properties, so the method-call form no longer resolves. The token service probably now declares getBossToken() and getUmsToken() as plain functions, perhaps in a Kotlin interface that the test-only TestTokenService implements. If so, property syntax no longer maps onto them. I switch each call site to the form that resolves and leave the logic alone: the BossToken() and UmsToken() fallbacks, the config ACCESS_KEY override, the POST-only Content-Type and Cache-Control stay exactly as they are.

Other callers in the module that use the old OkHttp accessor forms probably need the same treatment, and I still have to look for them. The NetworkTest against the stub server should show that a signed request carries the expected headers. It should also show that Content-Type is forced only for POST, and that a missing token service falls back to empty tokens.